After leaving the short-videos screen (DouYinActivity), the video list stays subscribed to the EventBus. The screen itself unregisters when it is destroyed, but its list adapter does not. It keeps receiving events after the screen is gone, and it probably keeps the destroyed screen's views in memory. When the screen is destroyed, the list should stop listening. We also want a regression test that opens the screen from the home tab's 视频 channel and checks this.

In onDestroy, DouYinActivity calls super.onDestroy(), then GSYVideoManager.releaseAllVideos(), then EventBus.getDefault().unregister(this). The adapter on the DouYin_dataRec RecyclerView, held in douYinRecAdapter, is also registered on the default bus. I still need to find out whether it registers itself or the activity registers it. Either way, nothing takes it off the bus when the screen closes. The bus keeps a strong reference to it, so every later event still reaches a list whose activity is dead.

The simplest fix is to unregister douYinRecAdapter right after unregistering the activity in onDestroy. That pairs the unregister with the screen's lifetime, whichever code did the registering. An alternative is for the adapter to unregister itself when the RecyclerView detaches. That would spread lifecycle handling into the adapter, and I would need to confirm the detach callback actually fires on destroy. Keeping both unregisters in one place is clearer.

One edge case: EventBus's unregister logs a warning, but does not throw, if the subscriber was never registered. So this is harmless if registration is ever conditional, though it is worth checking how the adapter gets registered. Another: douYinRecAdapter must be non-null by onDestroy, and I should check that.

For the test, I want the real entry path. Open home, tap the 视频 tab, and tap the "一分钟看懂垃圾分类" row. Then build DouYinActivity from the next started intent and let the adapter's registration happen. Read the adapter from the RecyclerView, assert it is registered, and run pause/stop/destroy. After that, assert it is no longer registered.